The letter view's web view does not get a client built for the letter it shows. It should get one that knows the letter's content, its inline attachments and an AMP error callback. Then inline images load, links open outside the view, and a failed AMP page is reported.

The fragment prepares its web view and registers it for the context menu. What it lacks is a way to give that view a client tied to the current letter. The new client class needs the fragment, the content, an inline-attachment source (for a received letter, its INLINE attaches) and an AMP callback. I could construct that client directly in the fragment. Instead I take WebViewClientFactory from the context and ask it for a client. That keeps the choice of client class outside the fragment, so another build or a test can register its own. The factory comes back generic, so the call needs an unchecked suppression.

getContext() can be null once the fragment is detached. This helper should therefore run only while the fragment is attached, and I still need to check the call sites for that. The callers also have to pass the right provider, probably one built from the letter's content, plus an AMP callback. A test should check that the view ends up with the factory's client and that the factory received this fragment, the content, the provider and the callback.